The app still refers to the loading-recyclerview library's adapter and content base types by their old names, FlexibleContentAdapter and BaseContent. The library now calls them ContentAdapter and Content, so the chart screen, the local artist details screen and the search suggestions no longer match it. Please update the app to the library's current names so it builds and these screens keep loading and showing items as before.

In ChartFragment the LoadingRecyclerView gets a FlexibleContentAdapter. The setLoad callback casts its adapter argument back to that type and passes it to getChartsFromAssets, which takes a FlexibleContentAdapter. LocalContentDetailsFragment makes the same cast inside its OnLoadListener, and SearchView casts mSearchSuggestionAdapter to it in setSuggestions, addSuggestion and the clear path. The suggestion methods also take BaseContent. Once the library uses ContentAdapter and Content, every one of these references has to follow or the app stops compiling.

This is a straight rename, so I change the import, the constructor call, the cast and the parameter type in ChartFragment. The comment in LocalContentDetailsFragment that names the adapter class changes too. I keep the casts instead of typing the load callbacks more strongly, because the listener signature hands over a plain RecyclerView.Adapter. Each cast still depends on the adapter set earlier being the renamed class, so any call site still using the old name has to be found with a project-wide search. A test should check that the chart list and the search suggestions load, fill and clear as before.